The test harness that drives the app like a phone drops every intent that has no explicit component. That loses two things. Implicit intents that the app's own intent filters would handle, such as search, are never started as screens. Intents aimed at other apps, like the browser, market or dialer, vanish, so a test cannot check that sharing or rating sent the user to the right place. CLEAR_TASK and CLEAR_TOP are also ignored, so the screen stack drifts from what Android would do. Tests of the sharing, catalog, search and startup jobs also need to read the texts a dialog shows.

Today, when the loop over started activities meets an intent whose getComponent() is null, it just continues. The comment assumes every such intent is for another app, but some resolve to the app's own activities through intent filters. I'll ask the application's PackageManager to resolveActivity. If nothing resolves, or the package differs from the app's own, I keep the intent in a public list, outside, in the order the app sent it, so tests can assert on browser, market or dialer launches. Otherwise I set the class name from the ResolveInfo and let it start like any explicit intent. I'd rather do that than keep a hand-made table of actions, because the manifest stays the one source of truth.

Flags come next. With FLAG_ACTIVITY_CLEAR_TASK every screen now on the stack is finished before the new one starts. With FLAG_ACTIVITY_CLEAR_TOP I search down from the top for a screen whose class matches the target component. If one is found, it and everything above it are finished, and a fresh instance still starts. That is the default behaviour when SINGLE_TOP is not set. If no match is found, k ends at -1 and nothing is finished. I assume the settle logic already takes finished screens off the stack, but that still needs a look. The parent is then taken from the stack as it stands, and the existing NEW_TASK result-cancel branch stays as it is.

The new tests read dialogs, so I also add a static texts(View) beside texts(Activity) that collects from any view, such as a dialog's decor view. Tests should pin down a few things: an implicit search intent opens the app's own screen, market and browser intents land in outside in order, CLEAR_TOP back to a lower screen finishes the screens above it, and CLEAR_TASK finishes the whole old stack.